In the goods-image view, tapping the "add" tile should open the image/video picker with the remaining slot count. The call currently relies on `context` being treated as an `Activity` after an `is` check, which probably does not compile. It should build and open the picker when the view sits in an Activity.

Inside the `setOnItemChildClickListener` lambda, the `llGoodsAdd` branch checks `context is Activity` and then passes `context` straight to `chooseImageUtils.edtGoodsImageVideo`, which probably expects an `Activity`. Here `context` most likely resolves to the View's `getContext()` property, not a stable local. Kotlin will not smart-cast such a property, because a second read could in principle return something else. So the call is probably rejected at compile time, or at best depends on a cast the compiler cannot prove.

I'll read it once with a safe cast into a local `activity` and use that for both the null check and the call. This avoids an unchecked `as Activity`, which could crash if the view ever sits in a non-Activity context, such as a ContextThemeWrapper. In that case the tap simply does nothing, as it does today when the `is` check fails. The index condition `i == goodsImgList.size - 1` and the count `TOTALS - goodsImgList.size + 1` stay unchanged. A test should check that a tap on the last tile in an Activity opens the picker with that count, and that a non-Activity context does nothing.